Updating a key that doesn't exist in a domain of the secure container currently writes the value anyway and reports SUCCESS. Callers can't tell an update from a new insert. An update of an absent key should write nothing and report MISSING_ENTRY, so that a later read still reports the entry missing.

Right now the update path asks secureContainerService.findEntryId(domainName, key) whether the key exists. When it doesn't, the code sets success to false, booleanValue to true and messaging to MISSING_ENTRY. It then falls through, overwrites those fields with success = true and goes on to write the value. A comment even justifies this as the documented behaviour. The flags are dead, and the method silently turns an update into an insert. The fix is to return returnType immediately once the missing-entry flags are set. I keep those flags as they are rather than reworking them, because they already describe the outcome callers need. I also rewrite the method doc and drop the misleading comment.

Callers that relied on update creating entries, such as SecureContainerHelper, probably need a look. They may have to insert explicitly instead. The test should set up the domain with deleteDomain and call saveEntry for a key that was never stored. It should expect MISSING_ENTRY from that call, and MISSING_ENTRY again from readEntry, which proves nothing was written.